TestViewModel builds configLiveData through the static Transformations.switchMap helper. Newer androidx.lifecycle releases deprecate that helper in favour of the Kotlin extension form. The code should move to the supported form so it stays buildable on current lifecycle versions, with the same behaviour.

configLiveData is a switchMap over configData. Each new value of configData starts a liveData block on viewModelScope's context plus Dispatchers.Main, and that block calls api.fetchConfig(). The only problem is the entry point: it goes through Transformations.switchMap, which newer lifecycle releases deprecate in favour of the switchMap extension on LiveData. I import androidx.lifecycle.switchMap in place of Transformations and write configData.switchMap { ... } with the same lambda. The block, its dispatcher and the result handling stay as they are.

I'm not reaching for a Flow rewrite or anything larger, because this is a small mechanical migration and the semantics should stay identical. The extension probably needs a lifecycle version that ships it, so the build's dependency version still needs a check. A test should confirm that a new value on configData still cancels the previous source and emits the new fetch's result on the main thread.